Three bugs in the Christie Series 3 server code need fixing. If the projector closes the connection while a reply header is being read, the read loop never ends. Timestamps from the projector are parsed with the wrong milliseconds pattern, so dates come out wrong. When an entry has no EndDate, its local timestamp key includes the current time, so the same record never produces a stable key.

The header read loop adds the return value of input.read straight to pos. When the stream hits end of file, read returns -1, so pos goes down instead of up. The loop condition pos < headerLen then stays true and the loop spins forever on a closed socket. I will check n before adding it and throw an EOFException that reports how many of the headerLen bytes arrived. An exception fits here because the method already has to deal with a bad magic, and a truncated header can't be recovered. Separately, the SimpleDateFormat pattern ends in "ss.sss". Lowercase s means seconds, so the fraction part is read as seconds again and overwrites the real value. It should be "SSS" for milliseconds.

The third fix is in the EndDate branch. With no EndDate, localTimestamp is checkDate's millis joined to Calendar.getInstance().getTime(), a Date's toString that changes every second. That makes the key different for every poll, so it probably defeats whatever deduplication uses it. I'll key on checkDate alone. Tests should cover: a stream that ends mid-header throws instead of hanging; a parsed timestamp keeps its seconds and millis; and two passes over an entry with no EndDate give the same key.